The animated-background setup in VolumeSpher's onCreate uses a local variable named aniDrawable2. Other volume screens give the same kind of local their own odd names. These names are inconsistent across activities and make the shared setup harder to read and compare. The variable should get a clear name, matching its sibling screens, with no change in behaviour.

In onCreate I cast mainbg's background to an AnimationDrawable and keep it in a local called aniDrawable2. I then set a 4000 ms enter and exit fade and start it. The "2" suffix says nothing. Sibling activities carry the same setup under names like animationDrawable3, and the pyramid-style screens already use plain animationDrawable. I am aligning these names so the identical blocks read the same everywhere. The same cleanup is going into VolumeCilSph, and a few other screens get clearer names too: typefaces named roboto or block become typeface, and SigmaI in the oval tank becomes segmentArea.

This is a pure rename of a method-local, so nothing outside onCreate can depend on it. The cast, the two 4000 ms fade durations and the start call all stay exactly as they are. I'm not pulling the block into a shared helper. That would be a bigger structural change than this naming pass calls for. No new test is needed beyond confirming the screen still builds and its background still animates.